The Robolectric UI tests have each grown their own copies of the same small helpers. These cover letting the main looper run for a while, reading a TextView's text, checking that a started Intent targets a given screen, and firing one of the app's API requests and waiting for its reply. SearchActivityTest alone has an ad hoc looper idle, inline TextView casts, repeated component-name assertions, and a hand-written BeanCallback with a one-slot array to post a question. The wanted outcome is one shared set of these helpers in the common test base, with the search tests using it. The tests should read shorter and behave the same, and a refused request should fail loudly rather than pass silently.

Right now SearchActivityTest idles the main looper itself. A private `layout()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and `scrollToEnd` idles for three seconds. That pulls in Looper, Duration and the `shadowOf` static import just for timing. `rowText` casts the found view to TextView and unwraps its text by hand, and the header name check does the same thing again. Every time a click should open another screen, the test takes `nextStarted(a)` and then compares `getComponent().getClassName()` against a class name. In `keywordSearchFillsAllQaaAndUsersTabs` the test builds an anonymous BeanCallback, fills a `BaseBean[]` from either callback, and spins with `waitUntil` until the slot is set.

None of this is specific to search. AnswerTestBase already has `later`, `text`, `intent` and its own `signInWithInfo` with an inline callback. HomeTest has `frames()`, which is the same 100 ms idle, and an `opened` method that does the same class-name assertion. So the duplication runs across the test tree, and the fix belongs in AppTest rather than in another per-package base.

My plan is to move these helpers up into AppTest. `later(millis)` takes over looper idling, and `text(root, id)` takes over reading a TextView. A helper compares the intent's component class to the given type and hands back the intent, so a call site can assert and keep the intent in one line. `send(BiConsumer<Activity, BeanCallback>)` builds a bare Activity as host, runs the request, waits for either callback, and returns the bean. I want `send` to record the message from `onFailed` and assert it is null. The old inline callback in the search test treated a failure like a success and moved on, so a rejected postQuestion would only show up later as a confusing "row not found". With the assertion it fails at the point of cause. `signInWithInfo` in AppTest can then be built on `send`, and AnswerTestBase loses its private copies.

One alternative is to keep `layout()` as a thin private wrapper around the shared `later(100)`. It adds nothing, so the search test calls `later(100)` directly, both in `rowText` and before reading the users row's `tv_attention`. `scrollToEnd` becomes `later(3000)`, which is the same three seconds as before. The durations stay exactly as they were, so timing-sensitive paging behaves the same.

There are a few edge cases. In the answer-search test the test keeps `assertNotNull(answer)` before checking the class, and the helper call just replaces the class-name line there. `rowText` still trims, and `text` does not, so I keep `.trim()` at each call site. The `send` lambda gets the host and callback from the helper, so `postQuestion` runs with the same arguments as before, only hosted by the bare activity instead of the SearchActivity under test. That should not matter because the question is read back through the server store. Once this is done the imports for Looper, BeanCallback, BaseBean, Duration and `shadowOf` become unused in this file and go away.

For verification, the search tests should pass unchanged in what they assert. That covers the question row opening QuestionDetailActivity with `question_id` 102, the newly posted question found under "dave" and opening with the store's last question id, the users row opening PersonalCenterActivity for user 4, and the answer row opening AnswerDetailActivity with `answer_id` 203. `send` should also fail the test if the server refuses the post.